The main screen's drawer and exit dialog call DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder through short, unclear method names such as a, d, i, l and m. These names are not part of those classes' public APIs, so the activity does not build against the AndroidX libraries. The drawer listener's callbacks also do not match the interface. The app should build and work as intended: the hamburger toggle stays in sync, choosing About opens the about screen once the drawer has closed, and Exit asks for confirmation before closing. Nothing can be run or tested until this works.

Right now MainActivity sets up an ActionBarDrawerToggle, passing R.string.open and R.string.close, and then calls drawerLayout.a(drawerToggle) and drawerToggle.i(). Later it registers an anonymous DrawerLayout.DrawerListener that overrides methods named a and b. It closes the drawer with drawerLayout.d(8388611), and it builds the exit dialog with l, g, e, j, h, a and m. None of these names match the public methods of the AndroidX classes, so the file cannot compile. The @Override annotations on a and b also fail, because DrawerListener declares no methods by those names.

The fix is to map each call to the real API method it clearly stands for, using its arguments and context as the guide. The drawer calls become addDrawerListener and syncState. The listener callbacks become onDrawerOpened and onDrawerClosed. The close calls become closeDrawer(8388611). The dialog calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. The comment above the listener names b as the callback that acts, so it has to name onDrawerClosed instead. I am not restructuring anything, because the aim is a working build with the behaviour the code already expresses.

The listener matters most. selectedMenuId is set to R.id.about before the drawer is closed, and the Intent for AboutTheApp is started only in the close callback, so that the new screen does not appear over a drawer that is still sliding shut. That logic has to end up in onDrawerClosed and not in onDrawerOpened, or About would never open. DrawerListener also declares onDrawerSlide and onDrawerStateChanged. I still need to check the rest of the anonymous class to confirm that those are implemented under their real names too. Otherwise the class stays abstract and the build still fails.

I am keeping the integer 8388611 as the closeDrawer argument. It is the value for the start edge, and the behaviour does not change. GravityCompat.START would read better, but I am not making that switch here. Other activities and adapters in the project may have the same kind of naming problem and probably need the same treatment. The other files that change alongside this one, such as the PDF adapter and AboutTheApp, already use ordinary API names.

For verification, a Robolectric launcher test that starts the launcher activity and performs taps is a good check. Opening the drawer and tapping About should start AboutTheApp only after the drawer closes. Tapping Exit should show a dialog titled "Close the App" with the message "Do you want to close the app?". Pressing Ok should finish MainActivity, and pressing Cancel should leave it running.